In the memory list's edit mode, selection state drifts when a memory row is rebound with a fresh model object. This happens, for example, after the paging data refreshes. A memory deselected during select-all can show as selected again, and deselecting a row may not actually drop it from the selection. Selection should follow the memory itself, regardless of which object instance represents it.

Adding to the selection already matches by id: selectedItems.removeIf on memoryId, then add, so each memory appears once. The other operations still use object equality. Deselecting calls selectedItems.remove(memoryItem). Selecting or long-pressing clears the exception with unselectedItems.remove. In select-all mode the bind decision uses unselectedItems.contains(item). If paging hands back a new MemoryUIModel instance for the same memory with any field changed, equality fails. Then the deselected memory looks selected again, or a stale copy stays in selectedItems.

I'll use the same memoryId comparison everywhere. Deselect and both unselectedItems removals become removeIf on memoryId. The select-all check becomes a none-match on memoryId. Because `item` there may not be a MemoryUIModel, I need a type check. My plan treats non-memory rows as selected in select-all mode. I'm unsure that is the right behaviour for rows like headers, so the bind path needs a look. A test should bind a distinct but same-id instance after select-all plus a deselect and expect it unselected. A second test should deselect via a new instance and expect selectedItems to be empty.